The login screen opens a Room database for its DAO and never closes it. The connection stays open after the activity is destroyed, and each new instance of the screen adds another. The handle should be released when the activity goes away so connections don't pile up.

Right now onCreate in LoginActivity builds the AppDatabase with Room.databaseBuilder into a local val. Only userDao is kept as a field, so once onCreate returns the activity keeps no direct reference to the database object. Nothing ever calls close on it. Every time the screen is created, for example on a rotation or when returning from SignupActivity, a new open instance appears and the old ones linger. SignupActivity follows the same pattern, so I'm fixing both the same way.

I'll promote db to a lateinit field, assign it in onCreate, and override onDestroy to call db.close() before super.onDestroy(). A shared singleton would also work, but that is a bigger restructuring. Per-activity lifetime matches how the code is already organised. One edge case: any work still using userDao after onDestroy would hit a closed database. The runBlocking calls probably finish before then, but that needs a look. A test should destroy the activity and assert that the database reports it is no longer open.